The contacts helper leaks resources. The singleton keeps whatever Context it is first given, which can be an Activity that then cannot be garbage collected. The contact-name lookup leaves its Cursor open when the query returns no rows. The contact-photo stream is never closed after decoding. Fix these leaks so repeated use does not pile up open cursors, streams or dead Activities.

The singleton's getInstance builds UtilesContactos from the Context passed in and holds it for the life of the process. If that first caller is an Activity, the Activity stays reachable after it is destroyed. I'll store c.getApplicationContext() instead, which lives as long as the process anyway. The contact lookups only need a ContentResolver, so the application context should be enough. Other call sites and anything else that uses the stored context still need a quick check. In the name lookup, the cursor is closed only inside the branch where moveToFirst() succeeds, so an empty result leaks it. An exception from getString would leak it too. I'll split the null check from moveToFirst and close in a finally block. The fallback contactoNoEncontrado is kept whenever there is no row or the name is null.

For the photo, openContactPhotoInputStream returns a stream that decodeStream reads but never closes. I'll close it in a finally block and ignore any IOException from close, since the bitmap is already decoded or decoding failed. Closing before returning does not affect the returned Bitmap. Tests should check that the cursor is closed both when the query is empty and when it has a row, that the stream is closed after decoding, and that getInstance given an Activity keeps only the application context.